Both recycler view classes wrap the user's adapter in a header/footer adapter, and each carries its own identical copy of the code that passes the wrapped adapter's notify calls on to the wrapper. I want that forwarding defined once so both stay in sync.

Today each HeaderFooterAdapter constructor, in HomeGloriousRecyclerView and in the GloriousRecyclerView subclass, registers an anonymous AdapterDataObserver on wrappedAdapter. Its five callbacks (onChanged and the four range variants) each call notifyDataSetChanged on the enclosing wrapper. The copies match line for line, so any future fix has to be made twice. I plan a package-private static nested observer in HomeGloriousRecyclerView. It holds the wrapper Adapter and calls notifyDataSetChanged on it in onChanged, and the range callbacks just delegate to onChanged. Both constructors then register it with this. Merging the two adapter classes outright would touch their other overrides, which I would still have to compare.

Behaviour should not change. Every event still becomes a full refresh, which avoids translating positions past the header rows. I still need to confirm the subclass sits in the same package so it can reach the package-private class. A test should fire each notify kind on the wrapped adapter and check that the wrapper's observer sees a data-set change.